A chapter entry in a book's chapter list only carries its ids, whether it is charged, its price and its lock type. The reader's new chapter source and catalog need to know which book a chapter belongs to, the chapter's name, its place in the book, where to download it, and whether it is locked. Without this, they cannot file chapters by position or fetch a chapter's text.

Today ROBookChapter is a plain serializable holder. It has chapterId, an item id, charge, chapterPrice and lockType, each with a getter. The new catalog keys its TreeMap by realChapterIndex in putChapters, so the field has to exist. The download code probably needs the book name, the chapter name and the download address to build "download/<book name>/<chapter name>.txt" and fetch the zip. I am adding bookId, bookName, chapterName, downloadURL, realChapterIndex and an int lock as public fields, matching the existing style, each with a getter. I am also widening the class comment to describe them.

The lock getter is named isLock even though it returns an int. That fits a caller expecting that name better than a boolean would; its doc says 1 means locked. Adding fields to a Serializable class with a fixed serialVersionUID keeps old serialized chapters readable, with the new fields left at their defaults. A test should check that chapters put into the catalog come back at their realChapterIndex.